The download service classes reach the downloader's logger through different package paths and method names. One class uses a `log` package with `isLoggable`/`logInfo`. Another uses a `logger` package with `isDebug`/`d`/`i`. The settings check is likewise called `isFeatureEnabled` in one place. These should all use one logging entry point and one settings method name, so the code compiles against a single API and stays consistent.

DownloadServiceHelper imports DownloadLogger from the `log` package. It guards its info messages with `isLoggable()` and writes them with `logInfo`. It queries the 262144 feature through `SdkSettings.isFeatureEnabled`. AbstractDownloadService, its parent, imports a DownloadLogger from a `logger` package and calls `isDebug`, `d` and `i`. The two classes therefore talk to what look like two separate logger APIs. The shared target is the `logging` package, with `isDebugEnabled`, `info` and `debug`, and `SdkSettings.isEnabled` for settings. I move this class over to match the parent, since its onStartCommand and onServiceDestroy overrides must build against the same API.

The behaviour has to stay exactly the same. onStartCommand still sets `serviceReady` only when 262144 is off, then calls `flushPendingTasks`. onServiceDestroy still sets `serviceReady` and clears `hasStartRequested` only when it is on. Both guarded messages stay at info level under the new debug-enabled check. The old logger classes and the old SdkSettings method name may still have other callers across the project, and those need a look before anything is dropped. A test should check that the 262144 setting still decides `serviceReady` in both callbacks, and that the build resolves only the `logging` DownloadLogger.